In the two-step user info sheet in settings (gender first, then weight), pressing the close button on the weight step closes the whole sheet. Users who want to change the gender they just picked have no way back. Pressing close on the weight step should return to the gender step, while close on the gender step should still dismiss the sheet.

Right now the close FrameLayout, id_dialog_close, gets a MultiClickListener(this, 4). That listener is shared, and its branch for 4 has no idea which step is showing, so on both steps close probably just ends the sheet. The confirm button already changes meaning with isGenderStep through ActionClickListener. I could add a step-aware branch to MultiClickListener in the same way, but that class is shared and keyed on magic numbers. It seems simpler to handle close with an inline lambda here, where isGenderStep and showStep are in scope: dismiss() on the gender step, showStep(true) otherwise. Once I do that, the MultiClickListener import is no longer used and can go. I also want the class comment to say that close, like confirm, depends on the step.

One edge case is whether showStep(true) keeps the gender the user already chose, or resets it. That needs a look. Back and outside taps still use the dialog's default behaviour. A test should open the sheet, move to the weight step, press close, and check that the sheet is still showing and on the gender step. Pressing close again should then dismiss it.